The video screen has small readability issues that make the code harder to maintain. Whenever it picks a link from a video's list, it casts the element to Link by hand. It also opens the "Settings" preferences with a bare 0 for the mode, which tells a reader nothing about intent. The same bare-number habit and redundant noise appear in the settings, audio and login screens. I want these spots tidied so the intent is obvious at a glance. Nothing the user sees should change: the same links are chosen, and the same preferences are read and written.

In VideosActivity, the post-fetch handler checks whether touchedVideo.getLinks() is empty. If it is not, it looks at the first link's URL for "flv". Then, for play or download, it picks either the last link (when playBestQuality or downloadBestQuality is set) or the first one. Every one of those element reads is wrapped in an explicit (Link) cast. That cast is only needed if getLinks hands back a raw or untyped list. Before I drop the casts, I need to confirm that getLinks is declared to return a list typed to Link. If it is, the casts are dead weight and the compiler already guarantees the type. If it is not, removing them breaks the build, and the right fix belongs in the video model instead.

The preferences call getSharedPreferences("Settings", 0) passes a literal 0. MODE_PRIVATE is the named constant for 0, so writing it makes the intent readable without changing which file is opened or how. SettingsActivity opens the same "Settings" store in onCreate and onBackPressed, and VideosActivity reads playBestQuality and downloadBestQuality from it. All of those call sites should use the same constant so nobody wonders whether the modes differ. In the same spirit, LoginActivity's menu.add uses bare zeros for group and order, which read better as Menu.NONE. AudiosActivity has a doubled pair of parentheses around touchedAudio.getLyrics() that can go.

None of this should alter behaviour. The empty check still comes before any get(0), the last index is still size() - 1, and the chosen link's URL feeds the intent and the DownloadManager request exactly as before. A test should pin down that link choice: with several links, best quality off gives the first and on gives the last. A URL containing "flv" should still show the cannot-play toast. It should also check that a value saved in settings is read back unchanged by the video screen.